When a landlord publishes a project, they add pictures through the banner at the top of the screen. If they open the banner a second time, choose 从手机相册选择 and pick pictures again, the banner area does not show a single refreshed banner. The rebuilt banner is placed next to the old one, so the layout holds more than one banner. The screen should show one banner reflecting the latest pick, however many times pictures are chosen. Stacked banners look broken and push the rest of the form down.

In FMPublishProjectInfoActivity, returning from the album picker ends in a method that builds banner_contain and then calls banner_layout.addView(banner_contain). Nothing clears banner_layout first. The first pick yields one child. Each later pick appends another banner container to the same parent, so after two picks the layout probably holds two banners stacked together.

The fix I want is to call banner_layout.removeAllViews() right before the addView, so the container always holds exactly the banner built from the current picture set. Another option is to remove only the previous banner_contain, or to reuse one container and swap its contents. Clearing the parent is simpler, and it does not depend on keeping a reference to the old view. The open question is whether banner_layout holds anything else permanent, such as a placeholder or a click hint, that removeAllViews would throw away. I still need to read how the layout is defined. Because the test clicks banner_layout itself to reopen the picker, the click listener sits on the layout and survives clearing its children.

The test needs to run the real flow twice. It sets up the activity and grants WRITE_EXTERNAL_STORAGE so the picker path is not stopped by a permission check. It then clicks banner_layout and taps 从手机相册选择 in the latest dialog. Other started activities may come first, so it drains started activities until it finds the MultiPhotosActivityNew intent. It answers with RESULT_OK and a bundle holding "getedImages" (a local path) and "imageBeanList" (an ImageBean whose uri path is an uploaded URL). The test repeats this with a second URL and then asserts that banner_layout has exactly one child.

One edge case: when the result arrives, the activity may start an upload or another activity before rebuilding the banner. Skipping past those in the loop keeps the test from depending on launch order. Asserting a child count of exactly 1 pins down the bug itself, duplicated banners, without tying the test to how the banner draws its images.